Several screens pass or check activity results using the bare literal -1 instead of the named result constant. Readers need comments to decode it. The code should say RESULT_OK directly, so the success handshake between screens is readable and consistent, with no change in behavior.

In UserInfoActivity.onActivityResult, the nickname branch runs only when requestCode equals REQUEST_CODE_FOR_MODIFY_NICKNAME and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. Any other combination goes to the superclass. The screens on the other side of these handshakes also call setResult(-1), for example the name and nickname modify callbacks, login, phone binding, coupon exchange and reply posting. So the magic number, and the comment that excuses it, show up in many places.

RESULT_OK has the value -1, so using the constant changes nothing at runtime. Here the class is an Activity subclass, so the inherited RESULT_OK works without a qualifier. The helper callbacks are not activities, so they need Activity.RESULT_OK and an android.app.Activity import. The comments that only decoded -1 should drop that part and keep the rest, such as the note about the superclass fallback. Nothing new needs testing. At most, I would confirm that the nickname toast and name refresh still fire after a successful modify.